The network message classes in the rpg messages package, WarGuildProgress among them, no longer build against the current grunt translation and common libraries. Those libraries have renamed the message base class and the input and output stream types. They have also moved PackUtil to another package and renamed the read action that means "stop reading this message". The message classes need to compile and run against the libraries as they are now. Nothing else may change: the tagged and V1 encodings on the wire, the field order and the default values must all stay exactly as they are, so that existing clients and servers keep working together.

WarGuildProgress currently extends GruntMessage. Its constructor, innerRead and innerReadV1 take a GruntInputStream, and writeData and writeDataV1 take a GruntOutputStream. It gets PackUtil from com.prirevik.common.util. In innerRead, each field is read behind a switch on shouldReadNext(16, reader): READ unpacks the int, STOP returns false, and the default branch breaks. In writeData, each field is written after a 16 tag in declaration order. The V1 methods use a packed 42 marker instead. The shared libraries underneath have moved on. The base class is now NetworkMessage, the reader and writer types are MessageReader and BufferWriter in the io package, PackUtil lives in com.prirevik.common.serialization, and the ReadAction constant that ends a read early is now ABORT. So every one of those references in this class breaks.

The fix I want is a straight rename in every message class. Instead, I could put back thin GruntMessage, GruntInputStream and GruntOutputStream aliases in the library and leave the messages untouched. That keeps two names for each thing alive, though, and it does not help with the enum. A ReadAction that carries both STOP and ABORT would make every switch ambiguous about which one shouldReadNext actually returns. Moving every caller to the new names is cleaner and stays mechanical.

What must not move is behaviour. The 16 tags in writeData and the 16 passed to shouldReadNext stay paired. The packed 42 markers in writeDataV1 and the check in innerReadV1 stay as they are. The endNow flag keeps its meaning, and the constructor keeps setting each field to -1 after super(FULL_NAME, reader). GruntVersion and ReadAction keep their current imports. Only the ABORT constant name changes, so I leave the READ and default branches alone. The switch in WarGuildProgress has a default branch that the ones in Battle and BasicUserInfo lack. That is harmless and I won't touch it in a rename pass.

The same edit applies to Battle, BasicUserInfo, CryptLogData and the rest of the messages in this package. CryptLogData is slightly different, because it imported the stream types from a translate.stream subpackage rather than translate.io. Its imports have to be pointed at io as well as renamed. It is also worth searching the project for any remaining reference to GruntMessage, GruntInputStream, GruntOutputStream, the old PackUtil package, or ReadAction.STOP. Code that builds or dispatches these messages by their constructor signature probably needs the same update, and that still needs a look.

One edge case is the enum rename itself. If ReadAction had kept STOP and gained ABORT, the old cases would still compile and quietly never match. Fields would then be read past the point where the library asked to stop. Since the old constant is gone, the compiler catches every missed site. I'll rely on that, and also check that no string-based or reflective use of the old name exists.

A test should round-trip a WarGuildProgress with distinct non-default values through writeData and the MessageReader constructor and check that all seven integers come back. It should do the same with writeDataV1 and innerReadV1. A further case should have shouldReadNext return ABORT partway through and confirm that innerRead returns false while the remaining fields stay at -1. Finally, the byte output for a fixed instance should be compared against a known encoding, to prove that the wire format did not shift.